On the course question reply screen, pictures embedded in the question's HTML text never show up in the image list. Only the question's separately attached pictures appear. Users should see every picture in the question, including those inside its text.

MyCourseNewProblemReplyActivity builds issueImgList by calling ImageLoader2.extractImageUrls on String.valueOf(Html.fromHtml(post_text)). Html.fromHtml turns each img tag into a span, and String.valueOf keeps only the plain characters. The src address is lost before the extractor ever sees it, so images in the text never reach the adapter. The fix is to give extractImageUrls the raw post_text, where the img tags are still intact. I could instead walk the ImageSpans of the Spanned result, but the extractor already exists to parse markup, so feeding it markup is the simpler path. The displayed text in answer_detail_content still goes through fromHtml and stripHtml, so it stays as it is.

One thing to check is whether src values in raw HTML carry entities such as &amp; that fromHtml used to decode. I also want to confirm that the extractor handles raw tags without picking up duplicates. In CoursePracticeAndAskTest, the fixture question has two pictures plus one image in its text. The adapter count on issue_recyclerview should therefore go from 2 to 3, and the assertion should pin that number.